Editing one of my own posts gives no feedback when saving fails, for example when the server can't be reached. The edit screen should tell me it failed, with the usual invalid-response message, and stop showing its loading indicator so I can try again.

From a post's screen, the delete button opens a dialog, and its negative button takes the user to the UploadFragment to edit the post. Tapping post there starts the save and shows the loading view. The new publish path probably already toasts R.string.invalid_response and hides the loading view on failure, but the edit path probably only handles success. A failed request then leaves the spinner up and says nothing. I plan to give the edit request the same failure handling as publish, not a separate message, so both paths fail the same way and reuse the existing string.

In PostTest I will open the first post from home, tap delete, choose the negative button, and wait for UploadFragment. Then I stop the server and tap post. The test waits for the invalid_response toast and asserts that the loading view is GONE, which pins both the message and the reset of the loading view.